Photo upload taps that start from the safe box are logged under the same statistics event as taps from the home page, so safe-box usage cannot be told apart in the counts. They should be logged under their own event. Separately, a VIP status update that reaches the fragment while it is not attached to its activity should not fail while reading string resources.

In the photo upload branch, the code picks a statistics event from mSourceFrom. The SOURCE_FROM_SAFEBOX branch logs "home_page_entry_upload_photo_count", the same event as the SOURCE_FROM_HOME branch, which looks like a copy-paste slip. I give it its own event, "safe_box_entry_upload_photo_count", named in the same pattern as the other two. The home and file-list branches stay as they are. Whoever reads these stats probably needs to learn about the new key, which is worth checking.

In onVipStatusUpdate, the default banner and button strings are read with getString before the isAdded() check. getString needs a host context, so a status update that arrives after detach can throw even though the rest of the method is already guarded. I move both reads inside the isAdded() block, so a detached fragment simply does nothing. Guarding only the reads with a second check would duplicate the guard with no gain. The SVIP-first ordering stays the same. A test should show that the safe-box source logs the new event name, and that calling onVipStatusUpdate on a fragment that is not added does not throw.